AppCheckService has methods named as if they start and stop a recorder, but they actually set up and tear down the floating tool bar. That misleads anyone reading the foreground-check loop or the exit path. The names should say what the methods really do.

At present startRecorder calls ToolBarManager's initInMain. On API 25 (N_MR1), when FloatWindowController holds a context, it uses that context rather than the service. stopRecorder fetches the manager the same way to tear it down and swallows any exception. Nothing here records anything, so the names misdescribe the behaviour. The polling loop in AppCheckRunnable reads as if it toggles a recorder on foreground changes when it really shows or hides the tool bar. I could just add comments, but renaming to initToolBar and releaseToolBar fixes every call site's readability at once.

This is a pure rename. The bodies, the N_MR1 branch and the try/catch stay as they are. exit() must call releaseToolBar before stopSelf. AppCheckRunnable's loop must switch to the new names. I also need to check for other callers, probably none outside this package since the methods are package-private and final. A test only needs to confirm that foreground/background toggling still inits and releases the tool bar.